The family member list screen, and several other family and wallet screens, call RxJava through unclear single-letter methods. A Single is started with `a(...)` instead of `subscribe(...)`, and disposables are registered with `a(...)` instead of `add(...)`. These calls probably do not match the library's public API, so the screens are hard to read and may not build. Every call site should use the library's standard method names while keeping the same behaviour: refresh, load more, coin transfer and member removal should work exactly as they do now.

In the member list activity, each presenter request (`refreshFamilyMembers`, `loadMoreFamilyMembers`, `transferMemberCurrency`, `kickOutMember`) returns a Single. The activity starts it by calling `a(new SingleObserver...)`, and, except for the coin transfer, in `onSubscribe` it hands the disposable to `mCompositeDisposable.a(...)`. That name says nothing about what the call does. Against RxJava's public surface the calls probably don't resolve at all. What they mean is clear from context: the first starts the Single with an observer, the second tracks the disposable so it is disposed together with the screen.

The fix I want is a plain rename at each call site: `subscribe` for the Single and `add` for the CompositeDisposable. I'm not adding a helper or a base-class wrapper. That would bring in new API just to hide a naming problem, and the observers' callbacks and loading logic should stay untouched. The refresh path should still call `showLoading` and turn on the swipe spinner before fetching the first page. Whatever `onSubscribe` does today stays as it is. Only the method names change.

The same pattern appears elsewhere, so those need the same treatment: the family home, family list and member search activities, and the bank-card phone dialog. The wallet fragment also needs `a(bindUntilEvent(...))` changed to `compose(...)`. The Glide chains in the family home screen use numbered `load_4` and `load_7` calls, which become the overloaded `load`. I should search the rest of the project for any remaining `.a(` calls on Rx types. The first check is that the module compiles. Beyond that, a test should confirm that refresh replaces the rows and that load-more fetches the next page. It should also confirm that disposables are added to the composite, so that disposing it cancels any pending request.